The ready screen's binding still reads the generic title and subtitle fields from its view model. The view model now exposes the button text and teacher name instead. The binding has to read those so the screen shows the right text and keeps updating when they change.

Today the ready screen's binding reads vm.getTitle() and vm.getSubtitle(), registers on the returned ObservableField (slot 3 for the subtitle), and writes their values to the views. The view models have been reworked around domain-specific names, and the sibling room, service, punch-card, work-details and exam bindings are moving to names like getLessonName, getName and getCardStatus. The ready view model now offers getButtonText and getTeacherName in their place. If the binding keeps calling the old getters, it probably stops compiling or binds to stale fields.

I keep the local names, the null checks on vm and the updateRegistration calls as they are. Only the getter each read calls changes, so the listener still moves to whatever field the current model returns and is cleared when vm is null. I still need to check that the layout XML points at the new properties too. A test should set the button text and teacher name fields and confirm that the bound views show them and refresh when the fields change.